In the shop's member detail page, tapping 脱离小店 and confirming treats any reply to the unbind request as a success. When the server refuses the unbind, for example because the member still has unfinished orders, the page still shows the "unbound" tip, returns RESULT_OK and closes. The member list then acts as if the member has gone when they have not. A refused unbind should instead leave the member's page open, and the user should see the server's refusal message. A test should cover this flow.

Right now `MemberDetailActivity.bindData` handles request code 260, the unbind, with a check that is true for any Boolean result. So a false reply shows the `PersonDetailActivity_tip1` toast, calls `setResult(RESULT_OK)` and finishes, exactly as a true one does. The comment even says so. I think the network layer delivers false, or something else, when the server answers with a non-zero code. The refusal message is probably shown as a toast somewhere in the shared request handling. That path needs checking, because my test depends on that toast appearing.

The smallest fix is to require the Boolean to be true before showing the tip and finishing. There are two `MemberDetailActivity` variants with the same pattern, so both change together. I could also react to a false result here by showing a local error. But the server's own text is more useful to the user than anything I would write. Leaving the false case alone lets the existing error toast, if the shared handling shows one, remain the only feedback, with no second message on top.

The test goes in `MemberListJobTest` and walks the real route. The member list is stubbed with one member, 小刘.理发师. The test opens that member's detail page and stubs `shopUnbindMumber` to reply with code 3 and "店员有未完成的订单". It then scrolls to and taps the 脱离小店 button and confirms the dialog with its positive button. The test should check three things: the latest toast is the server message, the request body carries `"shopId":9` from the intent, and the detail activity is not finishing.